ActionBarFactory implements the raw Function0, and its invoke() is declared to return Object. Callers have to cast the result to LikeImageView. Declare the real product type so callers get a LikeImageView without a cast, and do the same for the other view and event factories.

Today ActionBarFactory extends kotlin.jvm.internal.Lambda and implements the raw kotlin.jvm.functions.Function0. Its invoke() declares Object as the return type. The body already builds a new LikeImageView from $context, calls ViewExtKt.generateViewId on it and returns it, so the concrete type is known inside the class and is thrown away at the signature. Any caller that needs the view has to downcast. I parameterize the interface as Function0<LikeImageView> and narrow invoke() to return LikeImageView. Java's covariant override allows this, and a bridge method still satisfies the erased Object invoke(). Each call still creates a fresh, id-generated view. This is a type-only change with no behaviour difference.

The sibling factories need the same treatment: the text, image, group, comment and download views, and the VideoEvent and CommentEvent factories. Casts at call sites can probably be dropped, but each one still needs a look. A test should assert that invoke() returns a LikeImageView with a generated id, and a different instance on each call.